When a different DTG is picked in Settings, the app shows that it is reconnecting and the button takes the new device's name. But nothing shows that the Home screen is cleared of the old device's data and then refilled from the new one. A switch must never leave stale vehicle details, such as the car number, on screen.

The Settings test for picking another device stops after two checks. One is that "연결 시도 중..." was shown. The other is that the button now reads DtgDevice.NAME. It never looks at what Home holds, so a reconnect that keeps the previous device's car number would still pass. I want the test to follow the whole 302 path: the old link closes, Home is cleared, a new link is made and the DTG is read again. Some of the code behind that path probably needs a look or a fix too.

To pin this down, I watch home().getCarNumber() with observeForever, collecting every value into a CopyOnWriteArrayList. I clear the list just before the click so the value from registration is dropped. The order of values matters, so checking only the final value is not enough. The test looks for an empty string first, then DtgDevice.CAR_NUMBER somewhere after that empty string. A final value that never went through a clear would fail. I give this check 15000 ms, longer than the 10000 ms for the button, because a full read of the device comes after reconnecting.